The cloud-disk code, including the batch object-lookup observer that refreshes download URLs, still types its responses with the old library response wrapper. The API layer now returns the new wrapper type instead, so these observers no longer match what `fetchObjects` delivers. They need to accept the new wrapper so the project compiles and the URL refresh keeps working.

`ObjectListObserver` implements `Observer<Resource2<DataModel<List<CloudObject>>>>`. `CloudDownManager` registers it with `observeForever` on the LiveData returned by `dalneTiaApi.fetchObjects`. Other callers across the module, such as `CloudBatchViewModel`, `SubjectListFragment` and `TeacherUnitFragment`, are moving their response types from `DataModel` to `TData`. That probably means the API and repository layers now produce `Resource2<TData<...>>`. If this observer keeps the old generic argument, registering it in `CloudDownManager` stops type-checking.

The fix is to change the import and both generic occurrences, in the class declaration and in the `onChanged` parameter, to `TData`. The body stays as it is. Other call sites still read `getData()` and `getResult()` on the new type, so I expect the same accessors exist on `TData`, but that is worth confirming. Loading responses are still ignored, and `apiResponse` is still dereferenced by `isLoading()` without a null check before it. There is no behaviour change to test. A compile check, plus a quick check that URLs still fill after a successful lookup, should be enough.